The FIDO login and registration tasks each reach the 2FA server address through `AutoRefreshSettings`, which is imported from different packages in different files. We want one shared server configuration entry point that every caller uses, so the server settings are easier to find and maintain.

ContinueLogin2Task posts the second FIDO result by calling AuthServiceClient.continueLogin2 with AutoRefreshSettings.getServer2FA(), imported from `server`. Its sibling tasks import a class of the same name from `server`, `app.server` or `settings`. Having several homes for one piece of configuration makes it unclear which one is authoritative. I'm pointing every caller at app.serverconfig.ServerConfig and its getServer2FA(). The Kotlin callers will reach it as the server2FA and ipAddress properties, and the server-list requests will go through it as well.

In this file the change is small: swap the import and the one call. The background call, the caught AuthServiceException and IOException, and the stored error all stay as they are. I probably need to check that ServerConfig.getServer2FA() returns the same value as before, so the login target does not move. I should also search for any remaining AutoRefreshSettings imports. A test should pin that continueLogin2 receives the ServerConfig address and still records an error on failure.